The image-edit screen's code carries clutter that makes it harder to read. Explicit float casts sit in places where Java already promotes the value. Locals are created only to be passed on or returned on the next line. Tidy this up in the edit fragment and in the related content base class so the code is easier to follow. Behaviour must stay exactly the same: the same sampling scale, fit ratios and bitmaps as today.

The sampling code in the fragment computes `scale` by comparing the width or height against 480.0F or 800.0F and dividing by the same constants. Each int is cast to float first. Because the other operand is already a float literal, Java widens the int on its own, so the casts add nothing. The comparisons and truncation to int give the same result, so the worked examples in the comment (2000x1500 gives 4, 1080x2400 gives 3, squares stay at 1) still hold. In the Rx `subscribe` block, `editView.getResultBitmap()` can go straight into `emitter.onNext`. In the compress helper, the result of `BitmapFactory.decodeStream` can be returned directly. Neither changes when or on which scheduler anything runs.

The same clean-up is planned for `fitRatioX` and `fitRatioY` in the content base class, but there the cast is only redundant if `getContentWidth()` and `getContentHeight()` return float. If they return int, dropping it turns the division into integer division and breaks the 0.54 fit from the comment. I need to check those return types before touching it. A test should pin the sampling scale for landscape, portrait and square sizes, and the fit ratio for a 1080x1920 view with 2000x1000 content.